The FTP/FTPS storage client no longer lines up with the shared helpers it depends on. The path utilities, the stream-copy helper and the storage item record have moved, been renamed or gained a field elsewhere, so this client no longer builds against them. Listing a remote folder and downloading a file over FTP must behave exactly as before.

Today the directory listing drops null names and every dot-prefixed name, including "." and "..". For each remaining entry it builds a display name and a child path through ProviderLookup from app.media3. It then creates a StorageItem with the name, path, a directory flag (b == 1), a size that is null for directories or negative sizes, and the modification time from C. The download path sets up a watchdog only when the timeout is non-null, positive and non-zero, then copies the input into the caller's stream through lb_2.a. The shared code has moved on. The path helpers now sit in app.paths.PathUtils, with nameOf in place of displayName. Copying is StreamCopier.copyStream. StorageItem takes one more String? value.

I'll import PathUtils under the alias ProviderLookup, as another file already does with StoragePaths, so the call sites barely change. FTP has nothing to put in the new StorageItem field, so I pass null. I cast it to String? in case an overload makes a bare null ambiguous. I still need to check that nameOf treats raw FTP names the way displayName did, and that join is unchanged. A test should list a folder with dot entries, a directory and a negative size, and check the names, paths, null sizes, timestamps and the null new field. It should also confirm that a download copies every byte with and without a timeout.